In `CodebookTools.updateSheets`, the loop builds its result through a redundant `Iterable` alias and a `Collection` variable named `arrayList`. It then casts that back to `ArrayList` on return. This is hard to read. The method should read clearly with the same behaviour: same result, order and identity of untouched networks.

Right now `updateSheets` casts `current` to an `Iterable` named `list`. It sizes a new `ArrayList` from that with `CollectionsKt.collectionSizeOrDefault(list, 10)` but stores it in a `Collection` variable called `arrayList`. Inside the loop each `KeyNetwork` is either passed through or replaced and then appended. At the end the collection is cast back to `ArrayList` for the return type. The cast and the alias add nothing, because `current` is already a `List` and the object really is an `ArrayList`. The generic name hides what the list holds.

I plan to declare the result as an `ArrayList` named `updatedNetworks` from the start, iterate `current` directly, and return it without a cast. Passing a `List` to `collectionSizeOrDefault` probably gives the same sizing as before, but I still need to check that it accepts a list. The single timestamp taken before the loop, the pass-through of networks with other ids, and the list order all stay as they are. A test should confirm that unmatched networks come back as the same objects in the same positions, and that matched ones carry the updated sheet.